The television detail screen crashes when it is opened without a valid channel, for example when the channel extra is missing or cannot be parsed. It should simply close without an error. Today the early-exit path still runs later lifecycle and loading code that expects a channel and a player. That turns a harmless bad launch into an app crash.

In onCreate, mChannel is parsed from the intent. When it comes back null, the code calls finish() and returns early, so the base activity's onCreate never runs. Android requires super.onCreate to be called, and skipping it probably raises a SuperNotCalledException before anything else happens. So the first fix is to call super.onCreate(savedInstanceState) in that branch before finishing. Once that works, the activity still goes through onDestroy, and tvPlayer.destroy() dereferences a player that was never created. BaseActivity probably also drives setupLayout and the ProgramListener's loadProgramList during its own onCreate or afterwards. Both would touch the missing player or call mChannel.getId(), so each needs an early return.

I want small null guards at each entry point rather than restructuring onCreate. I don't know exactly which callbacks BaseActivity fires, and the guards hold up whatever the order is. JCVideoPlayer.releaseAllVideos and super.onDestroy should keep running. A test should launch the activity with no channel extra and with an unparsable one, then check that it finishes without throwing and that destroying it is clean. A normal launch with a channel should still size the video view and load programs.